The class in app.ui that serialises snapshot open, save, delete and close work is called SnapshotSaver. That name is misleading, because it also handles deletes, opens and conflict resolution and tracks which files are closed. It should carry a name that says it coordinates snapshot operations, and every caller should use that name, so readers stop assuming it only saves.

DeleteSnapshotOpenCallback gets the shared instance through SnapshotSaver.instance when the opened snapshot is non-null. It then hands that instance on, together with SaveManager.snapshotsClient and the metadata's unique name, probably to build a DeleteSnapshotContinuation. The class does more than save. Continuations for delete, open-by-metadata, session save and conflict resolution all report back through its static onSnapshotClosed, and it holds nested types such as LatchWatcher, StatusHolder and SnapshotSaveState. So I am renaming the type to SnapshotCoordinator and leaving its behaviour alone. I am not adding an alias or a deprecated subclass. A nested type like LatchWatcher, which the code creates through snapshotSaver.new, would not carry over cleanly that way.

In this file the work is just the import, the local variable type and the static instance reference. The local is already named coordinator, so it stays as it is. The fields named snapshotSaver in the continuation classes can keep their names for now. Every file that refers to the type or its nested classes has to change at the same time, including the comments in SnapshotClosedListener. Other references, for example in SaveManager, still need a look. No new test is needed. The goal is that the project compiles with no remaining SnapshotSaver references and that the existing delete-and-close flow behaves the same.